AppWrapper reaches into the stable-ID container's private value array and its garbage flag to remove an entry by hand. That ties our code to the library's internal layout and sentinel. We want removal to go through the container's public API so an internal change cannot break it. A second call site also has to match a renamed factory.

Right now the loop walks stableIds from the end down to index 0. When stableIds.k(i) is identical to the handle, it reads the raw stableIds.c array. If the slot is not already the a1.s_2.a sentinel, it writes the sentinel and sets stableIds.a to true so the container compacts later. That repeats the container's lazy-delete logic from outside: it needs the field names, the sentinel value and the meaning of the flag. Calling stableIds.removeAt(i) does the same lazy delete inside the library, and I think it includes the same "already deleted" check. I still need to confirm that removeAt on a slot that is already the sentinel does nothing. We break right after the match, so there is at most one removal per call. A test should cover three things: removing a present handle, removing it twice, and checking that j() and k() after compaction show the entry gone while the other entries keep their order.

Separately, the response builder calls ak.l, and that factory is now named ak.l_3, so I update that call. The arguments stay code, headers and body, in that order. I should search other files for remaining references to the old name.